Hovering over the chart picks the wrong data point. The hover lookup maps the mouse position across the component's full width, but data is drawn only inside the inset plot area, which has axis labels and margins around it. The highlighted X value drifts from the cursor, most of all near the edges. Hovering should select the point under the cursor.

Today the hover handler works out minX and maxX from _x itself and sets target to minX + (maxX - minX) * e.getX() / getWidth(). Painting does something else. It lays out a plot rectangle with its own left, right = w - 12, top and bottom, leaving room for labels, the legend and the axis text, and it draws the data between left and right. The lookup ignores both those margins and the component insets, so it goes wrong near the edges. Painting may also adjust the range it draws (that needs a look), in which case the lookup's raw range disagrees as well.

Rather than work out the layout twice, I'll have the painting code record what it used: _plotMinX, _plotMaxX, _plotLeft and _plotRight, set right after left, right, top and bottom are computed. The hover then subtracts getInsets().left and _plotLeft from e.getX() and divides by the plot width, guarded with Math.max(1, …). I store the values before the early return for a degenerate rectangle, so the lookup still has something consistent. The defaults are 0, 1 and 0, 1, so nothing divides by zero before the first paint. The local minX/maxX loop stays for its empty check. A test should check that the cursor at the plot's left edge selects the first X and at the right edge selects the last.